The sales screen action handler calls members that no longer match the sales fragment and its invoice domain. It uses the old invoice-clearing call and the old parcel cache getter, so it is out of step with the other handlers and probably no longer builds. Resetting the screen, closing an empty invoice and opening the scan screen must keep working as before.

In `SalesScreenAction`, `invoke` empties the invoice with `salesDomain.clear()` in two places. Mode 0 does it before `resetScreen()`, and mode 1 does it when `isItemsEmpty()` is true, just before `closeScreen()`. The scan branch gets the cache through `fragment.getParcelCache()`, but the fragment now declares its cache as `parceler`, so the Java getter is `getParceler()`. The other handlers are moving to `reset()`, so this class is one of the call sites left behind.

I will only rename the calls and leave the logic alone. The order stays the same: the invoice is emptied before the screen resets or closes. The scan path still checks permissions first, still sends the invoice as a serialized string under the "invoice" extra, and still only requests permissions with code 200 when they are missing. I still need to check that `reset()` empties the invoice the same way `clear()` did. A test should confirm that after mode 0, and after mode 1 with no items, the view model's invoice is empty, and that the scan intent still carries the serialized invoice.